The project does not compile. The activity that shows the owner lock screen refers to a screen view type that the build cannot resolve, and it reads the lock store's locked state the wrong way. Several system-service lookups also fail nullability checks. The build should succeed, and the owner lock screen should keep working as it does now.

AntivixOwnerLockActivity checks the store in onCreate and again in onResume. If nothing is locked, it finishes. Otherwise it builds its screen and wires onOwnerRecovery so that TheftGuardOverlayService.showGuardNow takes over. The compile errors come from two places. The field and its constructor use AntivixOwnerLockScreenView, which probably no longer resolves. The store check reads isLocked as a property, but AntivixDeviceLockStore probably exposes it as a function, since the voice lock service already calls store.isLocked(). I could add a new view class, but TheftGuardAlarmScreenView is already the alarm UI for theft guard, so I'll reuse it. I still need to check that it accepts a Context and has an onOwnerRecovery callback with the same shape, plus any other hooks this activity sets.

The same build also fails where the typed getSystemService lookup gives back nullable results. That affects DevicePolicyManager and KeyguardManager in TheftGuardController, and the NotificationManager, PowerManager and KeyguardManager lookups in AntivixVoiceLockService. These are standard services, so asserting non-null is reasonable and avoids threading null checks through every call. To verify, the project should compile. The activity should also still finish right away when the store reports no lock, both at creation and on resume after a recovery activity clears it.